When several commit clusters share the same time, their order is currently arbitrary and usually changes from run to run, so anything built from the sorted clusters is not reproducible. Clusters with equal times should be ordered deterministically, following the order in which they were created, while all distinct clusters are still kept in sorted sets.

Right now compareTo in CommitCluster compares by time first. When the times are equal it falls back to comparing System.identityHashCode of the two objects. That keeps both clusters in a TreeSet, but identity hashes depend on the JVM run, so the relative order of same-time clusters changes between runs. Identity hashes can also collide. When that happens, two different clusters compare as zero and one of them silently drops out of a TreeSet.

I'll give each cluster a creation sequence number taken from a static AtomicLong at construction, and break ties on that. Creation order is stable as long as the caller builds clusters in a deterministic order, and no two clusters share a number. I use AtomicLong rather than a plain static long in case clusters are ever created from several threads. A test should create two clusters with the same time, check that they sort in creation order, and check that a TreeSet holds both. I should also check whether equals and hashCode are defined here and stay consistent with the new compareTo.